DocumentListAdapter's row binding keeps redundant explicit casts to CharSequence before calling length() on a document's link and RERA state. The casts add noise to conditions that are already hard to read, and they hide the fact that these values are plain strings. The wanted result is cleaner checks with exactly the same row visibility behaviour. This matches cast cleanup going on in neighbouring adapters and listeners.

In the document list adapter, the pending-row branches test whether getLink() is null or empty. The RERA branch does the same for getReraState(). Each length() call first wraps the getter result in a CharSequence cast. Those getters already return a type with length(), probably String, so the cast adds nothing. Dropping it changes the compiled calls but not the results. The null checks stay before the length calls, and short-circuit evaluation still guards them. A null link or state therefore still takes the "empty" path rather than throwing. The pending-with-no-link branch still comes before the pending-with-link branch, so the two still split pending rows on whether a non-empty link exists. The RERA view is still hidden with GONE when the state is null or empty.

I am only removing the casts, not rewriting these checks with a helper like TextUtils.isEmpty. A helper would change more lines than the cleanup needs, and the current form keeps the null-then-empty intent visible next to the comments. The same kind of cast removal is happening in other adapters and listeners, so this file follows suit. A test should bind rows with a null link, an empty link and a non-empty link on pending documents. It should also bind RERA rows with null, empty and set states, and check which views are visible in each case.